When a breaking tile sits at the top of the Now list, the first article is also treated as shown whenever the breaking tile is visible, so it gets extra usage hits. Only real views of that article should count, so its hit numbers stay accurate.

Today getItem shifts positions back by one only when hasBreaking() is true and position is above 0. At position 0 with breaking present, the condition fails and it falls through to the range-checked branch, which returns mItems.get(0). So the breaking slot resolves to the first article, and whatever records a hit for the item at a position probably credits that article whenever the breaking tile appears. The cleanest fix is in getItem: with breaking present, slot 0 gives null and positions above 0 still map to position - 1. The non-breaking path keeps its range checks. Callers of getItem probably already cope with null, since out-of-range positions return it, but that is worth a quick look.

A test should enable a breaking item, make sure the top child is not an article tile, then scroll the first article to the top and back to the breaking tile. The first article's id should end up with exactly one hit. Because hits are written on their own thread, the test polls and then waits a little before asserting. It must clear the breaking item afterwards.